The photo-picker request code constant in ProjectInfoAddActivity is spelled REQUSET, and the same misspelling appears in several sibling activities. Please correct it so searches for "REQUEST" find it, readers aren't tripped up, and the screens read consistently. Behaviour must not change: each screen keeps its own numeric code, so results still route to the right handler.

Right now ProjectInfoAddActivity declares REQUSET as 997. It passes it to startActivityForResult when opening the photo screen, and onActivityResult compares requestCode against it before replacing shopService.sShopItemImgs. The spelling is the only issue. The value 997 is documented as matching the picker's result and as distinct from the edit screen's 998, so it must stay as it is. I'm renaming the field and its two uses here. The same misspelling exists in ProjectInfoEditActivity (998), BeauticianInfoEditActivity (999), StoreInfoActivity (995) and BeauticianInfoAddActivity, so I'm fixing all of them together and keeping their values, including a comment in StoreInfoActivity that names the constant.

In BeauticianInfoAddActivity I'm also writing 0x03E4 as plain 996. That is the same number, and the comment no longer has to explain the hex. The constants are public, and BeauticianInfoAddActivity.REQUEST is referenced qualified once inside its own class. Any other callers outside these files still need a search. A test would confirm each screen still receives its picker result and that a cancelled pick leaves the image list unchanged.